Compose screens pass callbacks under inconsistent names. Some say `queryChanged`, `onGarageSelected`, `onAction1` and `onAction2`, and others reach UI through object helpers such as `ConfirmDialog.confirmDialog`. Call sites should use one naming style, with `on`-prefixed intent-style callbacks and composables called directly. That makes screens read alike and keeps the API predictable for future features.

In the address selection screen, `addressScreen` currently takes `state`, `queryChanged` and `onGarageSelected`. The non-partner consequences dialog is built through `ConfirmDialog.confirmDialog` with `onDialogDismissed`, `onAction1` and `onAction2`, and each of these calls `vm.didDismissDialog`. The names describe mechanics like "action 1", not intent, and they differ from how other screens are wired. The claim documents fragment's `CardScreen.showPage` shows the same drift. I'm renaming at the call sites to `viewData`, `onSearch` and `onAddressSelect`, calling `ConfirmDialog` directly with `onDismiss`, `onConfirm` and `onCancel`, and having the view model's dismiss method become `resetAction`.

Behaviour must stay identical. Dismissing and the first action still only close the dialog, and the second action still closes it and calls `goBack`, with the same tracker events. Mapping `onAction1` to `onConfirm` and `onAction2` to `onCancel` needs a check against how `ConfirmDialog` places its buttons, so the tracked confirmation events stay attached to the right button. The composable signatures and the view model's `didDismissDialog` have to be renamed in their own files. A test should pin that each dialog button resets the action and that only the second one navigates back.